PlainSheet hooks into its dialog lifecycle through overrides with unclear names (H1, r1, M0) instead of the standard DialogFragment callbacks. Full-screen sizing on start, view-cache clearing on view teardown, and root lookups should run at the correct lifecycle points, like the other sheets.

Today PlainSheet overrides H1 and r1 and finds its root through M0. These names are unclear and probably do not match the lifecycle methods the fragment library calls. If they are never invoked, makeDialogFullScreen$default never runs, clearViewCache is never called, and the id cache can hand back views from a destroyed root. The sibling sheets (BlurSheet, RecyclerSheet, SimpleSheet) and the base AnimationDialogFragment are moving to onStart, onDestroyView, getView, getActivity and getContext. So I align PlainSheet with them rather than keep a separate bridge for the old names. That means overriding onStart and onDestroyView, calling the super methods first, and reading the root from getView() in the cached lookup.

The full-screen call switches to plain makeDialogFullScreen but keeps the (this, 0, 1, null) arguments. BlurSheet passes (this, 0), so the overload's signature still needs a look. clearViewCache has to be reachable from the base class. When getView() is null the lookup should still return null and cache nothing. A test should check that full-screen sizing is applied on start. It should also check that after the view is destroyed and recreated, a lookup returns the view from the new root and not a stale one.